Each ad wrapper built on the shared bidding base class uses its own name for "show the ad" and for "fetch the SDK's ad data", for example showDrawAd, getAdInfoFromTemplate, attachFeedView and getBiddingInfo. Callers cannot treat the wrappers uniformly. The Kuaishou draw-ad wrapper should expose the same showing and ad-data entry points that the base class defines for every ad type.

Right now the draw wrapper overrides showDrawAd(Activity) and getAdInfoFromTemplate(). The first attaches the draw view when the ad, activity and container holder are present and the view has no parent. The second reads the SDK's template through a private field by reflection. The splash, feed, full-screen, banner and native-express adapters are being moved to showAd(Activity) and getAdData(), so the base class contract is probably settling on those two names. I rename instead of adding forwarding methods, because parallel aliases would just keep the naming split alive. The method bodies stay as they are.

isAdValid keeps returning true, but it likely isn't declared on the base class anymore, so its @Override has to go or it won't compile. A test should call showAd and getAdData through a base-class reference and check that the draw view gets attached and the reflected template is returned.